The XML binding implementation classes use a throwaway local called `x` in their getter and setter bodies. In the add-new methods, an `x` is even declared and never used, sitting beside the real `target` variable. This is noise that trips unused-variable warnings and makes the generated-style accessors harder to read. We want every accessor to use one clear, consistent local name, with no dead declarations, and no change in behaviour.

Today, `getProjectReference` and `setProjectReference` each declare a `ProjectReferenceType x`. They fill it from `get_store().find_element_user(PROJECTREFERENCE_QNAME, 0)`. The getter returns null when nothing is found, and the setter falls back to `add_element_user` before calling `set`. The add-new method already uses a local named `target` for the element it creates, but it also declares an `x` that nothing reads. The same pattern repeats in the sibling document and type impls, including ones holding several element accessors such as Amount and EventLineItem. So this is a sweep across many files, not a one-off. I'm renaming `x` to `target` everywhere, which matches the name the add-new methods already use, and deleting the unused declarations.

I considered tightening the logic while I'm in here. The getter's null check is redundant, since it returns the found value either way. But collapsing it would make these files diverge from the others in the batch, and it adds review risk to what should be a purely mechanical edit, so I leave the control flow alone. Everything stays inside `synchronized (monitor())` after `check_orphaned()`, so locking and orphan checks are untouched. No new tests are needed. The existing round-trip tests for get, set and add-new should pass unchanged, and the build should show fewer unused-local warnings.